StringPairMessage is a small message holding two strings, but today it extends a class named StatusCodes and implements MessageOrBuilder. Neither name fits what the class is, and the protobuf lite runtime does not accept it as a real message type. Its dynamicMethod also takes a plain int, and its parser and default-instance registration go through StatusCodes. The message should be a proper protobuf-lite message: it should parse, build and register its default instance through the standard runtime, so callers can treat it like any other generated lite message.

Right now StringPairMessage extends StatusCodes<StringPairMessage, StringPairMessage.Builder> and implements MessageOrBuilder. Everything inside leans on StatusCodes: the parser is a StatusCodes.DefaultInstanceParser, the static block calls StatusCodes.registerDefaultInstance, and the Builder extends StatusCodes.Builder. The dynamicMethod override takes an int and indexes MethodSwitchMap.values with methodToInvoke - 1. The body clearly follows the generated-lite pattern: a default instance, bitField0_, a double-checked PARSER, and a switch that returns a new instance in case 1. The base class naming just doesn't match that.

I'll make the class extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder, importing those and Parser. The Builder extends GeneratedMessageLite.Builder with the same bounds. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration becomes GeneratedMessageLite.registerDefaultInstance. dynamicMethod has to match the real abstract signature, so it takes a MethodToInvoke enum. I switch on methodToInvoke.ordinal() and leave the case numbering alone. One edge to check is the indexing. The old code subtracted 1 from an int, and ordinal() starts at 0. So MethodSwitchMap.values must be laid out so ordinal-based lookups still reach the same cases, with NEW_MUTABLE_INSTANCE still landing on case 1. I need to verify that mapping rather than assume it. Editing only the base-class references wouldn't compile, because the override signature is different.

Other files probably depend on StatusCodes or MethodSwitchMap and need the same adjustment, so I'll look for them. A test should build a StringPairMessage with both fields, serialize it, and parse it back through the parser. It should check that both strings round-trip and that the default instance is the one registered.